In the ForgetPwdActivity view binding, the field that holds the back button for listener cleanup has an opaque numeric name, view2131297237. This makes the binding hard to read and review, especially the unbind path. The field should have a name that says which view it holds. Behaviour must stay exactly the same.

The binding constructor looks up R.id.forget_pwd_title_back with Utils.findRequiredView. It casts that view into target.forgetPwdTitleBack, keeps the raw View in a private field, and attaches a DebouncingOnClickListener. In unbind, that same field has its listener cleared and is then nulled, which stops the view from holding the activity. The field's name, view2131297237, is an unclear number that tells a reader nothing about which view it holds. Someone reading unbind cannot see what is being detached. I am renaming it forgetPwdTitleBackView, after the target field forgetPwdTitleBack, so the two stay tied together. The sibling bindings follow the same scheme, for example backView, after the target field back.

This is a rename only. The declaration, the assignment in the constructor, and the two uses in unbind must all change together. Missing any one of them breaks compilation, so the compiler is my check. The lookup, the cast, the debouncing listener, and the order of nulling stay as they are. A test only needs to confirm that binding still wires the back click and that unbind still clears the listener without throwing. A second unbind should still fail with the "Bindings already cleared." error.